The install-location handling in AppInfo is written with bare magic numbers. The field defaults to -1, the manifest parser compares event types against 1 and 2, and getStatusIcon branches on -1, 0, 1 and 2. A reader has to work out from comments what each number means, and the comments repeat the numbers too. The code should say what it means: parser event types and install-location values should be expressed in terms the Android and XmlPull APIs already define. Behaviour, including which status string each case returns, must stay exactly the same.

Right now AppInfo keeps installLocation as an int that starts at -1. It opens the package's AndroidManifest.xml with an XmlResourceParser and walks tokens until the event type is 1. On event type 2 it checks whether the tag is "manifest" and reads an integer installLocation attribute from it. A parse failure is caught and leaves the default in place. getStatusIcon then returns s28 for anything under /mnt/asec. Under /data/app it returns s29 for -1 and 1 and s30 for 0 and 2, and every other case gets the default. None of this is wrong, but the numbers carry no meaning on their own. Much of the comment text exists only to decode them: "1 is XmlPullParser.END_DOCUMENT and 2 is START_TAG", "locations -1 and 1 share one result".

The framework already names every one of these values. XmlPullParser.END_DOCUMENT is 1 and START_TAG is 2. PackageInfo has INSTALL_LOCATION_UNSPECIFIED (-1), INSTALL_LOCATION_AUTO (0), INSTALL_LOCATION_INTERNAL_ONLY (1) and INSTALL_LOCATION_PREFER_EXTERNAL (2). PackageInfo is already imported, so the only new import is org.xmlpull.v1.XmlPullParser. These are compile-time constants, so they work fine as switch case labels. I could define local constants in the class instead, but that just renames the magic numbers and lets them drift from the platform meaning. Using the platform names ties the code to the documented semantics. I also considered folding the paired branches in getStatusIcon into combined conditions. I'll keep the four separate checks so the change stays a straight substitution with no control-flow shift, and the Javadoc can describe the pairings by name.

Edge cases stay as they are. A manifest with no installLocation attribute, an unreadable package, or a non-integer value all leave the field at UNSPECIFIED, which is numerically still -1. A value outside the four known ones still falls through to the default. The loop still stops reading at the first non-manifest start tag, and I'll keep that comment while dropping the number decoding. The comments that mention -1 should now say "unspecified". Other files that compare installLocation against literals probably want the same treatment, so I need to grep for that. Anything that sets the field from outside this class needs checking too.

A test should pin the mapping in getStatusIcon. A /mnt/asec path always returns s28 whatever the location. A /data/app path returns s29 for UNSPECIFIED and INTERNAL_ONLY and s30 for AUTO and PREFER_EXTERNAL. Some other path, or an out-of-range value, gets the default. It is also worth asserting that a freshly built AppInfo whose manifest lacks the attribute reports UNSPECIFIED.